Saving a card from this landscape screen misbehaves in three ways. The "saved" confirmation appears even when one or both card images failed to write, so users believe they have a card that was never saved. The card edit dialog opens with empty fields, so pressing its Save without retyping everything blanks all eight card fields. The app can also crash when an interstitial finishes loading after the user has left the screen. The confirmation should appear only when both sides were actually saved, edits should start from the card's current text, and late ads must not crash.

Today the Save click calls `loadInterstitial1()`, then `CardBackSide()` and `CardFrontSide()`, and then always calls `showAlertDialog` with the landscape positive layout. Both save paths catch their own exceptions, either printing the stack trace or showing an "image not saved" toast, so nothing tells the click handler that a write failed. The resolver branch also opens an `OutputStream`, compresses into it and never closes it, so the image data may not be flushed. In the edit dialog, `dialog_Save` copies whatever the eight dialog fields hold onto the card. Nothing fills those fields from the card first, so they start empty and a plain Save wipes the card. In the ad load callback, the fifth successful load calls `show(requireActivity())`, which throws if the fragment is no longer attached.

For the confirmation I would rather not change the save methods' signatures to return a result, because sibling fragments share the same structure and the same fix. Instead I'll add a `savedImages` field. I reset it to zero at the start of each Save and increment it in each path only after the stream is closed, inside the `try`. An exception therefore skips the increment, and the dialog shows only when the count equals 2, one per side. In the resolver branch I close `fos` before incrementing, so a close failure also counts as a failure. This only works because both saves run synchronously inside the click handler. If either ever moves off the main thread, the check has to move too.

For the edit dialog I copy each card view's current text into its dialog field right after the views are found, before the listeners are attached. The comment on the save listener also has to say the fields start with the card's text. For the ad, adding `isAdded()` to the null check avoids calling `requireActivity()` on a detached fragment. The counter is still reset, so a detached load consumes that turn. The same edits go into the sibling fragments; the portrait one checks for 1 because it saves a single image.

Tests should cover four things. When either write throws, no confirmation appears. When both writes succeed, it appears once. Opening the edit dialog shows the card's current text, and saving it unchanged leaves the card intact. An ad that finishes loading after the fragment is detached does not crash the app.